When someone returns to the salon staff list and it is loaded again, the backend can answer "not modified" (HTTP 304) with no body. The app then shows an empty staff list instead of the staff it already had. An unchanged answer should keep the previously loaded staff, and likewise for staff and franchise comments, so the list never blanks out.

Today getStaffList in SalonStaffDataSourceImpl maps r.result and falls back to emptyList() when it is null. A 304 response carries no result, so the unchanged answer becomes an empty list. That list then flows into doOnNext and probably replaces dataCache. The comment sources, getCommentList and getFranchiseComments, follow the same pattern and have the same flaw. I will check isResourceModified on the response and return dataCache when it is false. This is simpler than adding conditional-request handling somewhere else, and the cache is already kept for this purpose. The cached list skips the sort, since the else branch takes the sort and the fallback with it. That is harmless, since the cache was sorted when it was stored.

The existing SalonTest scenario lists staff, searches, and shows a member. I will extend it: detach the presenter, forget the Stuffs model, inject a fresh SalonRecordStaffsFragment, attach it, and call getData with the backend answering 304. The test should assert that the names are "[Elena Orlova, Dina Kim]" again, which proves the cached list survives. I still need to confirm that the test backend stub actually serves 304 on the repeat request.